When content is shared in from another app and the user searches for the recipient on the forwarding-select page, choosing a person or a group in the search results does not deliver the shared text, pictures or file. The search page runs its usual in-app forward flow instead. Picking a recipient through search should send the shared content to that person or group, the same way picking one from the list already does.

Today, confirming a person in the search fragment's dialog either builds a merge-forward message when isMergeForward is set or follows the normal single-forward path. Tapping a group shares from a light app when appId is set, and otherwise shows the merge or single message dialog. Neither branch knows it was opened for a result from the forwarding-select page, and that page ignores REQ_TO_SEARCHGROUP. The shared objects live in ForwardingSelectPresenter, so the search page cannot send them itself. The cleanest fix is to hand the choice back. When mActivity.getCallingActivity() is non-null, I set RESULT_OK with a "userId" or a serialized "group" extra and finish. For groups I keep the appId branch first. ForwardingSelectFragment then routes the result to sendFileToGroup or to a new sendFileToPerson on the presenter interface.

Several edge cases need handling. A text share can carry no text at all, so a null first share object must open the chat without crashing, and a single local file has to go through ChatActivity. Pictures should arrive in the order they were shared, which probably means the send service has to upload serially rather than concurrently. Tests should cover a text-less share and two pictures, one large and one small, sent to a person found by search, landing in share order.